Conversations drawn in the speech-bubble dialog box misbehave in several ways. The bubble sits too low and overlaps the speaker instead of floating above them. The tail is aimed at the left edge of the speaker, not their middle. A speaker name appears even on lines that carry no speaker header, or when built-in strings are in use. When the conversation hands over between the main box and the secondary box, the wrong box can stay focused, a switch can repeat, and new lines can start part-way scrolled or half-revealed. Dialog should place, label and advance correctly.

I start with the bubble's vertical position. The comment says the bubble sits at least 95 pixels above the actor's screen Y, or higher when the bounds ask for it. Screen Y grows downward, so "higher" means a smaller value. The code takes MathUtil.max of the two candidates, which picks the lower one and pushes the bubble down onto the speaker. Taking the minimum gives the behaviour the comment describes. The bounds term, bounds[1] minus bounds[3] shifted down by 8, is probably negative for a normal actor. With the minimum it lifts tall actors' bubbles further up, and it never drags short ones below the 95-pixel floor.

The tail's clip point has the opposite kind of slip. It computes bounds[0] plus (bounds[2] minus bounds[2]) over two. That difference is always zero, so clipX is just the left edge. The comment even records that the terms cancel, as if that were intended. The tail-tip logic below it is meant to compare the actor against its centre. The intended expression is plainly bounds[0] plus half of (bounds[2] minus bounds[0]), the midpoint. I will correct both the expression and the comment rather than shift the later offsets to make up for the left edge.

Next is the speaker name. Today every frame reads charAt(2) of the current line, adds 105, and draws that string, whether or not the line has a "#" header. On a plain text line, charAt(2) is just some text character, so the string index is nonsense. In built-in-strings mode the header scheme probably does not apply at all. I will draw the name only when useBuiltInStrings is off and the line starts with "#". That matches how the advance code already tells header lines apart. A line that does not start with "#" is then also never indexed here.

The line-switch path sets up currentLine from pendingLine and resets slide, shown, scrollLine and tickCounter. It never clears pendingSwitch. I expect that leaves the flag set, so the same switch fires again on a later tick. Clearing it where the switch completes is the smallest fix.

The handover between the two boxes has three related problems. First, when the main box hands to subBox and the speaker digit changes, it calls subBox.switchTo and returns before reaching focused = false. Both boxes then stay focused. Second, when the speaker is the same and the code just sets currentLine on the other box, scrollLine and tickCounter keep their old values. The new line can start scrolled down, or already fully revealed. I will reset both on the sub box and on World.dialogBox, matching what the switch path does. Third, the return path compares the next line's speaker digit against World.dialogBox.currentText().charAt(2). currentText probably yields the line without its header, which would make that comparison wrong. Comparing against dialogLines[currentLine].charAt(2) uses the same source as the other checks. I could make currentText expose the header instead, but other callers likely depend on its present form, so I will leave it alone.

Tests should pin down several things. The bubble's y must be no greater than screenY minus 95, and must follow the bounds term when that term is smaller. clipX must map to the midpoint of bounds[0] and bounds[2]. No name is drawn for headerless lines or in built-in mode. After a handover, exactly one box is focused, pendingSwitch is false once a switch lands, and a reused box starts the new line with scrollLine and tickCounter at zero.